Pausing and resuming the countdown in the exercise screens can leave more than one timer running. Each press of continue starts a new countdown from the remaining time, but nothing stops an earlier one that has not yet noticed a pause on its next tick. Several timers can then update the progress bar and text and call the finish handler, so the count jumps or finishes twice. Only one countdown should ever be active per screen.

Right now M5 builds a CountDownTimer as a local variable in two places: once after progressBar, textView and ttsManager are set up, from duration * 1000, and again in the continue handler, from timeRemaining. Neither instance is kept anywhere. The only way a timer stops is by checking isPaused or isCanceled inside onTick. Continue resets those flags, so a pause followed quickly by continue can leave the old timer alive, because it never saw the flag between ticks. It keeps ticking next to the new one and writes to timeRemaining and the UI. Both of them can reach onCountdownFinish.

I'll hold the timer in a field, countDownTimer. Before any new countdown starts, I cancel the existing one if it isn't null, then assign and start the new one. That is a smaller change than reworking pause so it cancels directly, and the flag checks in onTick stay as a second guard. The first creation doesn't need the null check, since the field is still empty there.

The same local-or-anonymous timer pattern shows up in the other activities, Clase1ActivityNivel_2, P4, C9Act, ClaseB_15Activity and so on, so each of them gets the same field and cancel-before-start. A test should pause, then continue within one 100 ms tick, and assert that onCountdownFinish runs exactly once and that the displayed seconds only decrease.